The base dialog class and its siblings in the widget package are written against fragment members with unclear short names: an import of a.m.a.g_2, and calls and overrides such as P0, S0, M0, H(), y(), t(), c0, a0, f0, s0 and t0. This makes the dialogs hard to read and maintain, and they do not line up with the androidx DialogFragment API the project builds on. The dialogs should be expressed through the standard androidx Fragment and DialogFragment API. Showing on the top activity, saving and restoring state, window sizing on start, and dismissing on button clicks must behave as they do today.

BaseDialog extends DialogFragment, but almost every framework touchpoint goes through an unclear name. The constructor calls P0(true) to make the dialog cancelable before picking a style. Layout reading goes through H() to reach Resources. showOnTopActivityWithTag takes a g_2 from y() on the top FragmentActivity and shows through S0. The lifecycle hooks are a0, f0, t0 and s0, and t0 reads the dialog from a field c0 and the host through t(). A click ends in M0. Reading the code, these match setCancelable, getResources, getSupportFragmentManager, show, onCreate, onDestroyView, onStart, onSaveInstanceState, getDialog, getActivity and dismiss. I take that mapping from how each is used, not from anything that names it.

The cause is simply that the class is not written against the androidx surface. I want to fix this by switching each call and override to its androidx name: import androidx.fragment.app.FragmentManager, override onCreate, onDestroyView, onStart and onSaveInstanceState, and call getDialog() and getActivity() instead of reaching into fields. I could keep thin wrappers that forward the old short names to the real ones. I am not doing that, because it keeps the unclear names in play and leaves the overrides' link to the framework lifecycle unclear. Reading getDialog() instead of a field also lets the null check in onStart mean what it says.

Behaviour has to stay exactly as it is. onStart still sizes the window before calling super.onStart(). That includes reapplying the root element's layout_width and layout_height from the XML and reading display metrics through the activity's window manager. onSaveInstanceState still writes its keys before calling super. The key names leftButtonBackgroundResId and rightButtonBackgroundResId stay as they are even though they hold the first and last button backgrounds, so existing saved bundles still restore. The comment in onCreate that points at s0 should name onSaveInstanceState instead. onDestroyView still clears contentInflated so bindViews can inflate into the next view. The empty onCancel stays.

The show path is the delicate edge. For a BaseActivity host, the method returns false when instance state has been saved, because showing then would throw from the fragment manager. Other FragmentActivity hosts keep the try/catch that turns such a failure into false. Calling setCancelable(true) from the constructor happens before the fragment is attached. I believe androidx just records the flag at that point, but that still needs a look. onClick keeps its guard against rapid repeated clicks before dismissing.

Other code moves with this. BaseActivity's saved-state flag and its click-debounce helper are referred to here as stateSaved and isRepeatedClick. I need to check their current names and follow them; probably instanceStateSaved and isFastClick. ProgressDialog and AlertDialog use the same short names and need the same treatment. In ProgressDialog, setCancelable should call super.setCancelable instead of setting a field directly. dismissIfShowing should read as not detached, not removing and attached to a fragment manager. ProgressDialog could also use an isShowing query that tests can call. Subclasses of BaseDialog elsewhere probably override the old names too and need a sweep.

A Robolectric test should pin the behaviour down. It should set up a real activity and show an AlertDialog with three button texts through showOnTopActivity. Then it should check that the dialog is showing, that the title and message texts are correct, that the third button gets the right text, and that clicking it leaves getDialog() null. The reminding dialogs should dismiss on their buttons. ProgressDialog should report that it is showing, and calling dismissIfShowing twice should be harmless.